The UPP14072 sub-service skips the protocol number and bank when the protocol lookup returns exactly one row, so single-protocol customers are handled as if they had none. Separately, any exception during front-end communication is silently reported as success. Both should behave correctly so callers see real outcomes.

Right now the code fetches protocol rows through upMProtojnlRepo.getProtoInfo and fills protocolno and protobank from the first row only when list.size() > 1. The comment says only the first row matters, so the intent is to use it whenever at least one row exists. With the current bound, a single matching row leaves both values as empty strings, which is probably the most common case. I'll change the guard to size() > 0 and keep reading index 0. An empty list still leaves both strings empty, as before.

The catch block returns YuinResult.newSuccessResult(null) for any Exception, which hides failures from the caller and leaves no trace. I'll log e.getMessage() through YuinLogUtils and return newFailureResult with code S9400 and a message saying the front-end communication failed. Callers that branch on success may now take the failure path; that probably needs a look. Tests should cover one-row, multi-row and empty-list lookups, and a repository exception that must yield the S9400 failure.